The resource class exposes three interchangeable methods for filling a message template with arguments: MP, KP and JP. All three do the same thing, but callers use them at random. That makes the code harder to read and suggests differences that do not exist. There should be one clearly named formatting method on the resources class. Every caller, including the backup-set runner, the spoolers, the tree builders, the dialogs and the listeners, should go through it, and message output should stay exactly the same.

ObcRes has MP(key, args...), which calls MessageFormat.format on getMessage(key). KP and JP only forward to MP. In BackupSetRunner I use resources.JP and ObmContext.getResources().JP for the start, warning, end, stopped and server-log-failed messages. Elsewhere the seed loader and RestoreListener call MP. Because the aliases are identical, I can collapse them into a single method named format without changing behaviour. I will rename MP to format and delete KP and JP outright rather than keep them as deprecated forwards. Keeping them would let the mixed usage come back. Deleting them also makes the compiler find every call site for me: OfmBackup, FileTreeBuilder, OracleFileTreeBuilder, AppSpooler, MySQLSpooler, JSelectTypeDialog, GenericSeedLoader and RestoreListener, plus others I still need to check. RestoreListener goes through getMessageBundle() rather than getResources(), and it calls MP. I should confirm that path ends up at the same ObcRes method. While touching GenericSeedLoader I will also fix its imports, which currently use '$' nested-class names.

The arguments stay as they are. Callers still pass the same arguments, with counts and sizes already turned into Strings by Integer.toString(warnings) and Long.toString, so numeric formatting inside MessageFormat does not change. A test should call format with a known key and arguments and check the result equals MessageFormat.format(getMessage(key), args). A key with no placeholders should also come back unchanged.